The delete icons in the audio manager come from an unclear IconVectors helper that sits in an unrelated androidx.window.layout package. Both the delete-selection label and the per-surah delete icon should use the standard Material filled Delete icon, so the icon source is clear and easy to maintain.

At present DeleteLabelContent draws its icon with IconVectors.deleteIcon(). It passes the audio_manager_delete_selection string as the content description, along with $contentColor and mask 4. SurahItemSingletons uses the same helper for its deleteIcon lambda. IconVectors lives under androidx.window.layout, which has nothing to do with icons, so it is a misplaced wrapper. The Material icons library already provides the same vector through DeleteKt.getDelete() in androidx.compose.material.icons.filled. I am switching to that rather than moving or renaming IconVectors, because a project-owned vector for a stock icon adds nothing.

The call arguments stay exactly as they are: content description, modifier, tint, and default masks. Only the vector source changes. The sibling file also moves IconPainters out of androidx.lifecycle into an icons package. I still need to check for other IconVectors callers and decide whether the helper can go. A test should confirm both delete icons still render, and that the label keeps its accessible description.